Screens that need the signed-in user's mobile number each reach into the login layer themselves, with their own null handling. We want one shared helper that returns the current user's phone number, or nothing when no user info is available, so callers stay simple and consistent.

Utils currently holds only small static helpers, such as one that looks up package information and returns null when PackageManager throws NameNotFoundException. Nothing in it touches login state. The Aliyun login SDK exposes LoginBusiness.getUserInfo(), which returns a UserInfo whose userPhone field holds the mobile number. Callers probably read that field directly today, so any of them that skip the null check can crash when no one is signed in.

I will add a static getUserPhone() that fetches the UserInfo and returns its userPhone, or null when the UserInfo itself is null. This follows the existing null-on-failure style in Utils, so I will not throw or return an empty string. An empty or null userPhone passes through as is, and callers still have to check it. Call sites that read userPhone directly should probably move to the helper, but each one needs a look first. Tests should confirm that a null UserInfo gives null and a populated UserInfo gives its exact userPhone.